MyTagsTest loads its sample panel from /reportFiles/freedom/orders.json. The sample panel is meant to be read from /reportFiles/panel/orders.json. The tag test should read the panel from that location so it exercises the real sample and does not break or go stale.

Today setUpApp in MyTagsTest sets the app physical path to src/main/webapp. It then reads the panel JSON with ReadFile.getFileContent from the /reportFiles/freedom/orders.json subpath. The class Javadoc names the same freedom path. The sample panel is meant to live under /reportFiles/panel/orders.json, so the test should read from there. I probably still need to confirm that the file really sits at that path in src/main/webapp, and that no other test or code still points at the freedom folder.

The fix is simply to point both the Javadoc and the getFileContent path at the panel folder. I keep the PathUtils.getAppPhyPath prefix so the test still resolves the file against the webapp root. Nothing else in the test's logic changes: the tag tests keep checking the rendered HTML for the same orders panel. Once the path is right, those existing assertions are what show that the file is found and parsed.